Several test classes each build their own full task row by hand to insert into the tasks content provider. The seventeen-column block is copied almost word for word. When the provider's required columns change, every copy has to be fixed separately. The tests should share one definition of a valid default task row.

Today TasksProviderTest.insertTask builds a ContentValues with task_id, tasklist_id, task_parent_id, task_title and a fixed set of defaults. These are an all-day task with task_duedate of Long.MAX_VALUE, the default timezone, empty location, description and linked contact, and zero status, priority and trashed. TasksFileTest has the same block with "home" as the list, and PhoneWatchJobsTest repeats most of it. The duplication exists probably because the provider rejects rows missing a required column, so each test copied the full set.

I am putting a static taskRow(id, tasklistId, parentId, title) in the shared PhoneStartSetup helper and having this test pass LIST to it. It returns ContentValues rather than inserting, because PhoneWatchJobsTest overwrites the due fields and task_allday before it inserts. The rows each test inserts must stay exactly as they are now, so the existing title and hierarchy assertions should keep passing unchanged. I still need to check whether the ContentValues and TimeZone imports here become unused.